The app's data cache uses misleading accessor names. The stored favourite post unit id is exposed as a "selected position", the GPS-dialog flag reads as push notifications, and the auth token reads as a "last search". Callers such as the post unit info screen are hard to follow and easy to misuse. The names should match what is actually stored, with no change in behaviour.

In this fragment, the favourite toggle and the initial label both go through getSelectedPosition, setSelectedPosition and clearSelectedPosition on AppDataCache. That value is not a list position at all. It is backed by StoreKeys.favoritePostUnit(), and it is compared against postUnit.getCallflowLocationId(), so it holds an id. The same confusion appears in PostOfficeAdapter, PostOfficesPresenter and ResultsFilterPresenter. AppDataCache has sibling fields with the same problem: pushEnabled wraps gpsDialog, lastSearch wraps authToken, and getToken2 has an unclear suffix. I'm renaming them all to match their store keys, giving favoritePostUnitId, gpsDialogShown, authHeader and getToken.

This is a pure rename. The underlying store keys stay the same, so persisted data carries over. The 0 sentinel for "no favourite" and the clear-to-null logic are untouched. Every caller has to move together, including PostUnitSearchTest, which uses both the favourite accessors and the auth header accessor. The callers of the gps-dialog and token accessors probably need a look as well. The existing tests should keep passing once their calls are renamed. They pin that toggling the favourite stores 102 and then 0, and that a revoked token leads to a fresh auth header.